On the home tab, saving a charge dated before the oldest day already loaded can show the next page of older days twice. Scrolling to the bottom triggers load-more, and the pending charge also loads the page after the same last day, so both get appended. The older page should be appended only once, and the new charge should still be highlighted.

Right now ChargeAdapter appends any list it receives while in append mode whenever groups is non-empty. It adds the groups to the end and calls notifyItemRangeInserted. Two paths can fetch "the page after the last loaded day": load-more, which fires when the list reaches its end, and the path that brings a newly saved, older charge into view. Both ask for the same page, both get back the same days, and the second append duplicates them. I guard the append. If the first day of the incoming page is not strictly before the last loaded date (comparing ChargeGroup.dayKey values against getLastDate), that page is already on screen and I return early. Comparing day keys is simpler than tracking which request is in flight, and it also copes with the two loads arriving in either order.

The test seeds seven consecutive days, starts with a page size of 4, and scrolls to the bottom so load-more runs. It then adds a charge eight days back and saves it. After the main looper is idled and the view settles, it pins down three things. There are exactly 16 groups, not more. The group at index 14 is the old charge's day. The saved row's position receives an ":add" animation.